DsmValidatorBean can throw a NullPointerException when no list of operations that must not be executed has been set up. Also, when queryOperation gets a nonzero error code it can still return a stale or partial operation. Both cases should be handled cleanly. An absent list should mean "no match", and a failed query should yield nothing.

The lookup loop takes a ListIterator from getDontExeOpList() and immediately calls itor.hasNext(). If that getter returns null, probably because the list was never populated, this throws a NullPointerException. The sensible meaning of a missing list is "nothing is excluded", so I'll check itor for null in the loop condition itself. Then found simply stays false, and the code after the loop runs as it does for an empty list. That is less intrusive than an early return or an empty-iterator substitute, and it keeps the single exit path.

In queryOperation, the branch for a nonzero opBean.getErrorCode() only traces and adds nothing. However, exeOp may already hold a value and would then leak back to the caller. Setting exeOp to null there makes the error case consistently produce no operation. Callers that use the result probably need a look to confirm they handle null. Tests should cover a null "don't execute" list, which gives no match and no exception, and a nonzero error code, which should leave exeOp null.